The reload click listeners, such as the one on the dispatch-company picker, implement an interface called `b.g.a.a.b_2.a_2` with a method `a(View)`. These names are unclear. They should implement the LoadSir library's reload callback by its real name, so readers can tell what the listeners are for and where they are wired in.

CompanyClickListener holds a SelectDiaoCheCompanyActivity. Its only method, `a(View)`, calls SelectDiaoCheCompanyActivity.triggerRequest on that activity and ignores the view. The interface it implements has an unclear name, so nothing says this is the retry hook a load-state page calls. The same pattern appears in many sibling listeners. Some reset paging and show loading first, and one does nothing at all. I will make each class implement Callback.OnReloadListener from com.kingja.loadsir.callback and rename the method to onReload(View), keeping the bodies unchanged.

This can't be a rename of one file. Every class that implements the old interface has to switch in the same pass, or the project won't compile. The code that registers these listeners with LoadSir probably still expects the old type, so it needs a look. Once the old interface has no implementers left, it can go. Behaviour does not change. A test should check that onReload on CompanyClickListener calls triggerRequest exactly once for its activity and shows no loading indicator.